Argument null checks throughout the codebase call helpers with meaningless names such as Intrinsics.f, n_2.f or ParameterChecks. Readers cannot tell what these calls do. The checks should use the standard, descriptively named Kotlin intrinsic so their purpose is clear, while behaving exactly as before.

In MarkerIconLoader, the constructor guards context and loadIcon guards marker and callback, all through Intrinsics.f. Nothing about that name says it rejects null. The same pattern shows up in many other classes, imported from several places: tb.n_2, tb.Intrinsics, checks.ParameterChecks. So the same idea is spread across unrelated-looking helpers. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which documents itself. Elsewhere that also means Intrinsics.a becomes areEqual and Disposables.b becomes empty. Writing a local wrapper with a better name would just add one more alias to the existing ones.

In this file only the method name at three call sites changes. I keep the string labels such as "markerIcon" as they are, even though the parameter is named marker, so any exception message stays the same. I still need to check that this file's Intrinsics import resolves to the Kotlin class. Tests should confirm that passing null for context, marker or callback still throws and names the same parameter. They should also confirm that a cache hit still calls the callback synchronously.